The truck search's company picker has no test for changing the search key. After typing a key that narrows the list to one company, typing a different key must search every company again, not just the narrowed result. If it regresses, users end up with an empty or partial list and cannot pick the company they want. This behaviour should be pinned down by a test.

The picker is SearchCarCompanyActivity, opened from the company field on SearchCarListActivity. Its rows live in recycler_view_enterprise and its search text goes into an EditText with the id search_btn (an odd name for an input, but that is the view the user types into). The failure I want to guard against is filtering from whatever the adapter currently holds instead of from the full company set. With that bug, a first key would work, but a second key would only search the one leftover row, and "武汉" would match one company instead of four. I'm adding a test to TrucksTest rather than changing production code. I still need to check whether the picker filters locally or asks the server again, but the test should hold either way.

The test opens the list, taps company, and takes the started picker. It waits up to ten seconds for the four seeded companies to load. It then sets "江城" and idles the main looper for a second, in case the search is debounced or posted, and expects one row. Next it sets "武汉", idles again, and expects four rows. Finally it checks Screens.texts for all four company names, so a right count with the wrong rows still fails.